The model implementations for the list and detail screens (teaching plans, orders, materials, products, operation studies and others) name their callback parameter `contractCallback`. That differs from the plain `callback` name used elsewhere and makes the bodies noisier to read. Please rename the parameter to `callback` everywhere it occurs. The comments that mention it should follow. Behaviour must not change. This is a readability and consistency cleanup, so the models read alike.

In `loadTeachingPlan`, the parameter `contractCallback` is used in three places: the `apply` block in `requestSuccess`, the failure call in `onMError`, and the `onComplete` forward. One comment also names it, the one explaining that `detachDisposable()` runs only when the callback is non-null. The plan is a plain rename to `callback` covering the signature, every use, and that comment, so the comment does not describe a name that no longer exists. I'll do the same across the sibling model classes that use the same pattern. That includes `OperationStudyDetailModelImp`, `OperationStudyListModelImp`, `ProductListModelImp`, `MyOrderModelImp` and `MyMaterialListModelImp`, among others.

Because this is an override, the parameter name can differ from the one in the contract interface. Kotlin warns about that mismatch and it matters for named arguments, so I probably need to check whether any caller passes `contractCallback =` by name. Inside `apply` the receiver is the callback itself, and I need to make sure `callback` does not shadow anything. `ProgressObserver` might expose a member with that name; that still needs a look. Behaviour stays identical in every branch. Code "0" goes to the success path. Other codes pass `t.msg`. `onMError` forwards `e` unchanged in this file. Tests need nothing new beyond a compile and the existing runs.